If the history questions screen opens while the server answers with an error page instead of JSON, the screen crashes. When the first load fails or comes back empty, pulling to refresh later never shows questions, even once the server has some. The pull-to-refresh indicator also keeps spinning whenever a reply is anything other than a success. The screen should survive a non-JSON reply and show the usual failure message. A later refresh that returns questions should fill the list. The refresh indicator should stop after every reply, so users are not stuck looking at a spinner.

In HistoryQuestionActivity's handler, the first thing done with each reply is CommonUtil.gson.fromJson(base.content, Return.class), before the switch looks at responseCode or at the "{\"" prefix. When the server's HTTP layer answers with an HTML error page, Gson throws and the exception escapes handleMessage. The status and prefix checks below it were meant to handle exactly this case, but they never get a chance to run. So I wrap the parse and treat a JsonParseException as a null Return. Everything after it already copes with that. A non-200 code takes the failure branch, non-JSON content fails the prefix check, and a null ret lands in the "解析的数据为空" branch.

The second problem is the adapter's lifecycle. Only case 1, the first fetch, creates the adapter, and only when that page has items. Case 2, the refresh, guards with adapter != null and otherwise quietly drops the page it just parsed. If the first load was empty or failed, the screen can never show anything until it is recreated. I could make case 2 build the adapter itself, but case 1's load-more path also goes through fillListData. I think the cleaner fix is for fillListData to create an empty HistoryQuestionAdapter and attach it to tiwen when adapter is null, then append as it already does. Case 2 then clears only an existing adapter's list, calls fillListData unconditionally, and notifies. That keeps the recordcount check for turning off pull-load in one place, and it now sees the right total for a freshly built adapter too.

Third, tiwen.stopRefresh() is only called inside the result "1" branch. A "0" or "2" result, a bad status code, non-JSON content or empty data all leave the header spinning. I move the call to the end of each case so it runs no matter which branch was taken. Calling it after the initial load, where no refresh was in progress, should be harmless, but I probably want to check that RefreshListView tolerates it.

Edge cases: an empty refresh with no adapter still does nothing, because the empty-list branch is left as it is. An empty refresh with an existing adapter still keeps the old rows. The comments in onCreate and case 2 that say case 1 is the only place the adapter is created become wrong, so I reword them.

The same parsing pattern and the same adapter assumption show up elsewhere. HistoryQuestionFragment only creates its adapter in handler 1, clears it unguarded in handler 2, and stops refreshing only on success, so it needs matching treatment. QuestionAnswerActivity parses unguarded too. It also sends the chat notice before the answer request using questionAnswer.askname, which throws if the detail never loaded. That notice belongs after a successful answer, behind a null check on questionAnswer.

Tests should run the app against a server whose command endpoint temporarily answers with its 404 page. For this screen, I post a question, open the history activity while the error page is up, and assert it does not crash and shows "获取历史提问列表失败". After restoring the server, a pull-to-refresh should populate the list. For the fragment tab, I start empty, refresh through the error page, then ask a question and refresh again, expecting rows to appear. For the answer screen, I open it behind the error page, submit an answer, and check that the answer is stored and the question reloads.